In the portrait screen, picking a new ratio from the ratio list does not reshape the photo. The photo stays at the size of the first ratio it was drawn with, so a saved 3:4 portrait comes out wrong. The photo should be redrawn to match each chosen ratio.

In PortraitDraw's measure path, the origin bitmap is resized from bitmapOriginDefault only when bitmapOrigin is non-null and isScale is false. Nothing ever clears isScale. So the first measure that has a bitmap resizes it, and every later measure skips that step. setRatio stores the new ratio and calls requestLayout, which recomputes widthSale from heightView times the ratio. The bitmap itself is never rebuilt to that shape, so the ratio tab has no visible effect on the photo.

The simplest fix is to clear isScale in setRatio before requestLayout. The next measure then resizes once for the new ratio. setSizeView should still not trigger a resize on its own, and I'll update the comment to say so. Resizing on every measure would be wasteful, because it allocates a new bitmap each pass. A test should choose 3:4 from the ratio list, save, and check that the photo fills the view's height, that its sides fall at the 3:4 width, and that the area outside them shows the background.